The data-binding classes, starting with TabLayoutTextBinding, look up their layout IDs through AppResources.LayoutResources from the g.o.a.oblalix package. The rest of the app uses its own package's generated resource class. That leaves the bindings depending on a separate resource holder whose IDs must stay in step with the real layouts. If the two ever drift apart, inflate or bind could use the wrong layout or the wrong cast check. The bindings should take their layout IDs straight from the app's standard resource class, com.ixsafen.android.R, so they always match the compiled layouts.

Right now TabLayoutTextBinding imports AppResources and passes AppResources.LayoutResources.tab_layout_text into three places. Two are the inflateInternal calls: the one taking root and attachToRoot, and the deprecated one with no parent. The third is the deprecated bind(view, bindingComponent) overload. The layout ID matters in all three. It picks which XML gets inflated, and in bind it is the key the data-binding mapper uses to build the right binding, which the cast to TabLayoutTextBinding relies on. It is unclear why a separate holder class was used at all, and I don't see a reason to keep it.

The fix is to import com.ixsafen.android.R and use R.layout.tab_layout_text in those three spots. Nothing else in the class changes. I could instead point AppResources.LayoutResources at R, but that keeps an extra layer for no benefit. The other bindings use the same pattern: VhOblaLixImageItemBinding, VhOblaLixMyHeaderBinding, VhOblaLixMyItemBinding, DialogWarmPromptBinding and ActivityOblaLixMyBinding. They all need the same swap, so I'll change them together rather than leave the codebase half-converted. After that I'll search for remaining uses of AppResources to decide whether the class can go. The layout name tab_layout_text has to exist under com.ixsafen.android's resources, or this won't compile. I should check that, especially for oddly named layouts like vh_face_swipe_image_item.

For testing, a short instrumented check would inflate TabLayoutTextBinding and confirm that titleView is not null and the root is the expected view. It would also call bind on a view inflated from R.layout.tab_layout_text and confirm it returns a TabLayoutTextBinding without a cast failure. Running the same checks for the other converted bindings would catch any layout name that doesn't resolve.